When the app emits the OpenBetRecap effect, MainActivity currently opens the bet details screen. Users should instead get the share flow for that bet as a bet recap. The point of the recap entry point is to share the bet, not to browse its details.

Right now the `GalsaVexViewEffect.OpenBetRecap` branch in MainActivity calls `navigator.openBetDetails(this, viewEffect.betId, BetDetailsSource.BET_RECAP)`. That routes the user to the bet details screen, tagged with a bet-recap source, when what they expect is to share the recap. The navigator probably already has a share entry point that takes a list of bet ids and a share type. I'd rather route through that than special-case recap sharing inside bet details, which would mix sharing logic into a screen about viewing. So I'll call `navigator.shareBets(this, listOf(viewEffect.betId), ShareType.BET_RECAP)` and swap the `BetDetailsSource` import for `share.ShareType`.

This assumes `ShareType.BET_RECAP` exists and `shareBets` accepts a single-element list. Both need checking, and may need adding in the share module. I should also look for other uses of `BetDetailsSource.BET_RECAP` and remove it if it's no longer used. A test should check that emitting OpenBetRecap with a given betId makes the navigator call `shareBets` with exactly that id and the BET_RECAP type, and no longer calls `openBetDetails`.